The fake backend behind our app tests gives made-up text and ids: tab titles come out as other happenings' names, labels read "category 1248" or "benefits 2461", and the news image is "data 1194". Tests should check the real labels and a real image URL instead.

Right now the happening screen test expects the tabs "Northern Sky", "Coastline", "Desert Run", while the channel test expects "Open Court", "Lantern Hall", "Night Market". So the tab labels probably resolve through the same id lookup as content titles and pick up unrelated records. Other lookups seem to fall back to a "<kind> <id>" string, and the news image becomes "data 1194" rather than a URL. Passing tests built on those strings prove nothing about what a user sees. Rather than wrap around the fallback, I want the fixture data to supply the real labels and files.

Once that is done, the expectations here become "Info", "News", "Happenings", "Other media", "Voice chat". The news image should be the backend's baseUrl() plus "files/placeholder.png", so it tracks whatever port the fake server uses. The channel tab test, the video player loop and the channel jobs test that selects the happenings tab must use the new tab names. The category test should expect "Music" and the subscription test the three benefit sentences.